ArtworkPalette holds its scheme and swatches as the placeholder types Scope and Swatch from the unnamed package. Those types don't match the real Compose colour types that the rest of the widget and palette code works with. ArtworkPalette should store and expose the Material 3 ColorScheme and Compose Color directly, so callers can use the palette without converting it.

Right now ArtworkPalette is a small immutable holder. Its constructor takes a Scope and a List of Swatch, null-checks both with getClass, and keeps the list reference the caller passed in. getScheme and getSwatches return those fields unchanged. The trouble is that Scope and Swatch come from the unnamed package. The surrounding code is moving off those placeholders onto real library types: MutableState in the palette helpers, and kotlin collections and Material's ColorScheme in UpNextFactory. So this class has to speak ColorScheme and Color too. A wrapper or adapter would just keep the unnamed types alive, so I am swapping the field, constructor and getter types outright.

The behaviour stays the same. The null checks, the stored reference and the final class are all kept. I'm leaving the constructor parameter named scope, which is odd but harmless. Every place that builds or reads an ArtworkPalette still needs a look, probably artworkScheme and the code that consumes the palette in the widgets, to make sure they now pass real ColorScheme and Color values. A test should pin down that the getters return the exact instances passed in, and that null arguments throw.